In the customer detail screen, the code that reads the vehicle and customer-vehicle lists from the intent is hard to follow. It uses opaque names like lcs and lcs1, and it casts results that already have the right type. We want this cleanup to match the wider readability pass across the app, with no change in behaviour.

CustomerDetailActivity takes two JSON strings from the intent, "CustomerVehicleList" and one for the vehicle. It deserializes each into a list with Gson and a TypeToken type, then takes element 0 of each. The locals are named lcs and lcs1, which says nothing about what they hold. Each fromJson call is also wrapped in an explicit cast to List. Gson's fromJson(String, Type) is generic in its return type, so the cast is redundant when the target type is declared.

I'm renaming the locals to vehicleDetails and customerVehicles and dropping the casts. Nothing else in this block changes. The throwaway new VehicleDetail() and new CustomerVehicle() objects are overwritten right away, but I'm leaving them alone to keep the change small. Calling get(0) on an empty or null list still throws as before, and that's worth a separate look. This pass mirrors the renaming in ServiceListActivity's getDataSource, where appointmentList becomes data. There is nothing new to test. Existing behaviour, where the first vehicle and first customer vehicle populate the screen, should stay the same.